The search screen builds its JSON request body through a body class whose name and package are unclear and inconsistent with the rest of the HTTP code. Search should go through the same shared JSON request body used by the other API calls. That keeps request construction uniform and easier to maintain.

In SearchViewModel, the search call puts pageSize 20 and apkName into a JSONObject. It passes the string to search() through RequestBody2.Companion.create, imported from com.network.request.json.body. Other call sites use body factories under differently named packages, such as com.a.a.a.a.b_2 and com.http.request.body.json.RequestBody2. Those sites are moving to com.net.http.request.body.JsonRequestBody, so search needs to match. Otherwise it depends on a class that is being consolidated away.

The fix here is small. I swap the import and call JsonRequestBody.Companion.create with the same JSON string. The payload, the threading and the two consumers stay as they are. Other sites call JsonRequestBody.create directly, but I keep the Companion form because it mirrors the existing code. I still need to check that the old body classes have no remaining users. A test should confirm that search sends the same JSON body and content type as before.